The constructor of PrideTixAppInfo stores the result of app.getSystemProperties() in a variable named appProperties and the result of app.getAppProperties() in one named titaniumProperties. A comment has to point out that the names are swapped relative to their getters. This misleads anyone reading or editing the GCM and deploy-type setup. I want each variable named after the store it actually holds, so the code reads correctly without a warning comment. Every property should still be written to both stores with the same values as now.

Right now the constructor gets two TiProperties stores. The system store lands in appProperties and the app store in titaniumProperties. It then writes each key to both stores: com.activate.gcm.sender_id, ti.ui.defaultunit, com.activate.gcm.icon, com.activate.gcm.component and ti.deploytype ("production" here). The comment above explains that the names are swapped. That tells me the naming itself is the defect. Behaviour is fine, because every key goes into both stores and the result would be the same even if the targets were mixed up. But anyone adding a key to only one store would probably pick the wrong one.

The obvious alternative is to swap the getter calls and keep the names. That gives the same result, but "titaniumProperties" still does not say which store it is. So I'll rename instead: systemProperties holds getSystemProperties() and appProperties holds getAppProperties(). Then the name matches the getter and the apology in the comment can go. The comment shrinks to the part that is still true, that every key goes into both stores. I keep the note that the deploy type is "production" where MarquesAvAppInfo uses "test". Each write stays in the same order with the same key and value, only on renamed variables. The trailing tabs on the first line of each pair stay as they are.

MarquesAvAppInfo has the identical swapped naming and a similar comment. I'll rename it the same way so the two classes stay parallel, and keep its "test" deploy type and resource-id note. There is nothing new to test. A check that both stores return the same values for all five keys, including "production" for ti.deploytype, would confirm the rename changed nothing.